The calculator tests' navigation helper pauses for a fixed stretch of virtual time after tapping the calculations tile, and only then polls for the list. That pause is redundant and brittle. Navigation should rely only on waiting for the list to appear.

In `open`, the test launches the main activity and clicks `menu_item_calculations`. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))`, and after that calls `waitUntil` until `recycler_view` is found. The fixed idle is probably left over from before `waitUntil` existed. It assumes the fragment transaction settles within 150 ms of virtual time, and `waitUntil` already covers that wait by polling for the condition. Keeping both means two mechanisms for one wait, and a magic number nobody can justify.

I'll drop the `idleFor` call and rely on `waitUntil`. That also makes the `Looper`, `shadowOf` and `Duration` imports unused, so they go too. I'm assuming `waitUntil` itself drives the main looper while it polls. If it only checked the condition without idling, the click's transaction might never run. I still need to look at that helper before relying on this. The tests for each calculator should keep passing unchanged, reaching the right row through the real tile-then-row path.